When a user schedules a subscription (for example 6 deliveries every 60 days) and continues to the order review, the review loads the regular store cart instead of the subscription cart. Its totals are wrong, and placing the order does not create a subscription order. The review should show the subscription cart's lines and totals, including delivery. When pay-now is off, placing the order should create a cash-on-delivery order that the server registers with the chosen plan, and then open the order-placed screen.

Today ConfirmationViewModel always loads PaymentApi.getCart() in loadCart. When the place-order button is pressed it sets the order-review flag and calls listener.onPaymentRequested(). Nothing checks whether the user arrived from the subscription flow. So the review totals whatever is in the normal cart, and the delivery plan the schedule passes in the TIME_DURATION extra is never read. I will add isSubscriptionCartOrder(): an M3 order with a positive subscription cart id in AnalyticsTracker. In that case loadCart fetches SubscriptionApi.getSubscriptionCartDetails, which returns the same CartResponse shape, so the rest of the cart handling can stay as it is.

For placing the order, a subscription without pay-now skips the payment step. It posts to a new placeSubscriptionOrder endpoint with the cart id, the number of deliveries and the interval, so the server records the plan together with the order. Having the server subscribe the order is better than placing a normal order and then calling setDeliveries from the client, which could leave an order placed without a plan if the second call failed. I disable the place-order button while the request runs so it cannot be sent twice. When pay-now is on, the existing payment path still runs. The JSON response probably goes to OrderPlacedSuccessfullyActivity the way other orders do, but that still needs a check.

The test extends the existing subscription flow. It sets a selected address and opens OrderConfirmationActivity with the review intent. It waits for a ₹176.50 total (one Nuvita C at 127.50 plus 49.00 delivery) and an enabled button, then clicks the button. It asserts that the order-placed screen opens, that its response says "to pay on delivery", and that a second setDeliveries call on the new order id returns 400, which shows the server already subscribed it.